In the dashboard's pay breakdown dialog, the variable that holds the extra amount shown in the "total addition" field is named as if it only adds to the employee-role slab pay (slabPayA). Depending on category and empType, though, it covers every role's pay or the whole slab total. The misleading name makes it easy to misread or wrongly change the pay calculation. The variable's name should describe what it really holds. Displayed amounts and totals must stay exactly the same.

Right now a local double named slabPayAAddition is set in three branches. For category 2 with empType 1 it is categoryFactor times slabPayA, plus finalFactor times the sum of slabPayH, slabPayT, slabPayR, slabPayP and jobProcPay. For category 2 with any other empType it is categoryFactor times slabsTotal. For other categories it is finalFactor times slabsTotal. The value is then written to totalAddition and summed with slabsTotal and totalAdjustments into totalAmount. Only the first branch has anything to do with slabPayA alone, so the name points at the wrong thing. The comments around it already talk about "the extra amount on every role."

I'll rename it to additionAmount. That matches the totalAddition view it fills and what the comments describe. I considered leaving the name and adding a comment instead. But the name is used in every branch and in the final sum, so a comment would still leave each use misleading. A rename is purely local and does not change behaviour.

The variable is a method-local, so every use sits in this one method: the declaration, the four branch assignments, the setText call and the totalAmount sum. All of them need the new name, and nothing outside the method should refer to it. The arithmetic, the branch conditions and the formatting must stay identical. A useful check is that, for fixed inputs in each of the three branches (category 2 with empType 1, category 2 with another empType, and any other category), the shown addition and the total match what they were before the rename.